Adding a product to the cart can get stuck in an endless loop. When the server answers 404, the app assumes the saved quote is stale, clears it and tries again, but if the fresh attempt also gets a 404 it repeats forever and the user never sees an error. It should retry once, then report the failure normally. If the error response can't be read, the user currently gets no feedback at all and should see a generic error. Separately, holding the quantity minus button keeps lowering the quantity below 1, which should stop at 1.

In the add-to-cart `onError`, an `HttpException` has its error body parsed first. A 404 is read as "the stored quote id no longer exists". The code clears the quote id with `AppSharedPref.setQuoteId`, zeroes the badge and calls `onClickAddToCartBtn(null, isAddedToCart)` again, and that call fetches a new quote because the id is empty. Nothing tracks that this is already a retry. If the second request also returns 404, the same branch runs again with no end. A parse failure lands in the catch block, which only prints the stack trace, so the user is left with no message.

I want a single-retry guard that lives on the handler, because the retry goes back through `onClickAddToCartBtn` and a new subscriber, so a local variable can't carry the state across. In `onError` I copy the flag into a local and clear it straight away, so every error path leaves it reset. Only a 404 that is not itself a retry sets it again and re-adds. A second 404 in a row then falls through to the existing non-404 path, which the comment says goes to `handleApiError`. `onNext` clears the flag too, so one successful retry doesn't block the retry on a later, unrelated stale quote. I'd rather do this than add a retry counter or backoff, since one fresh quote is the only recovery that makes sense here. In the catch block I add a toast with `R.string.something_went_wrong` and update the comment to match.

For the hold-to-repeat quantity runnable, the decrement is `productQty--` with no floor, so holding minus pushes the quantity to 0 and below. I'll only decrement while `productQty > 1` and otherwise keep the value. The value passed to `setQty` never drops below 1 as long as it starts at 1 or more. The increment branch stays as it is.

One edge case: the flag is shared across the handler, so two overlapping add-to-cart requests could interfere with each other. `mIsProcessing` probably prevents that, but it needs a look. Tests should cover these cases: two 404s in a row cause exactly one retry and then error handling; a 404 followed by success resets the flag, so a later 404 retries again; an unreadable error body shows the generic toast; holding minus stops at 1.